When the search-delivery-address bottom sheet is shown, its show listener configures the BottomSheetBehavior by calling opaque single-letter methods and by reaching into the behavior's internal callback list. It also copies the library's deprecation warning text by hand. The code is hard to read and depends on internals. It should use the behavior's public API instead. The sheet must still open expanded, must not be hideable, and must end with the expand callback as its only callback, so repeated shows never stack duplicates.

Today the listener gets the behavior from the binding's parentLayout and stores it on the sheet. It then calls D(3) to expand it and B(false) to make it non-hideable. To register the callback it writes the library's multiple-callbacks warning to Log.w, clears the list field P, and adds a BottomSheetExpandCallback. That is exactly what setBottomSheetCallback does on its own, including logging the same warning. Writing it out by hand ties the code to an internal list name and duplicates the library's message. D and B read like setState and setHideable, but the names are unclear, so I will check each against the behavior class before renaming the calls.

I am choosing setBottomSheetCallback over addBottomSheetCallback on purpose. The current code clears the list before adding, and that is what stops callbacks stacking across repeated shows. An add call would keep any earlier callbacks, so each show would attach another copy. The replacement keeps the clear-then-add semantics. It still logs the warning on every show, and I will note that in the comment rather than hide it. The re-reads of the bottomSheetBehavior field and the throwUninitializedPropertyAccessException paths stay as they are.

A test should show the sheet twice. It should then assert that the behavior is in state 3, that hideable is false, and that the callback list holds exactly one BottomSheetExpandCallback. Other call sites that poke at D, B or P directly probably deserve a look too.